On the system settings edit page, the baseline frequency, baseline data set and response-time purge values are shown as a bare number in the largest whole unit: days, else hours, else minutes. On save, though, every number is read back as days. A stored value of 2 hours therefore comes back as 2 days just from opening and saving the form, and an odd-minute purge period grows enormously. Each value should keep its unit through a load and save, and a submitter should be able to give the unit with the value. Submissions that give no unit should still be read as days.

Today loadConfigProperties turns each of CAM_BASELINE_FREQUENCY, CAM_BASELINE_DATASET and RT_DATA_PURGE from milliseconds into a string with calcTimeUnit. That method picks the largest unit that divides the value exactly: 172800000 becomes "2", 7200000 also becomes "2", and 5400000 becomes "90". The string carries no unit. saveConfigProperties then passes each parsed number to convertToMillisecond with a fixed "days". Any value that is not a whole number of days is silently rescaled. Two hours becomes two days, and 60 days plus one minute loads as 86401 minutes and saves as 86401 days.

The root cause is that the unit calcTimeUnit chose is thrown away. I could make calcTimeUnit always return days, but a non-whole-day value would then need a fraction. A fraction would not parse with Integer.parseInt or Long.parseLong, and it would also change what users see. I could also make save always treat the number as minutes. That would break any submitter posting a plain day count, and the existing test posts "5" and expects 432000000. So I am keeping the number as it is and carrying its unit beside it: _baselineFrequencyUnit, _baselineDataSetUnit and _rtPurgeUnit, each with a getter and setter so a request can bind it.

A new calcTimeLabel uses the same divisibility tests as calcTimeUnit and returns "days", "hours" or "minutes". Load sets each unit from it. Save passes the stored unit to convertToMillisecond instead of the fixed "days". The two methods have to agree exactly, so I am giving calcTimeLabel the same modulus checks in the same order. I also need to update the comment in calcTimeUnit that says the string carries no unit.

For submissions that leave a unit out, reset sets all three units to "days", so the earlier behaviour for unit-less posts holds. Zero still gives "0" days, because zero divides by every unit. The parsing stays as it is: Integer for the two baseline values and Long for the purge value, and null or non-numeric input still throws NumberFormatException because validate adds no checks. What convertToMillisecond does with a unit string it does not recognise still needs a look, since a request can now send any value there. _baselineMinSet is untouched.

Outside this class, the edit page should probably show the unit next to each number, or offer a choice of unit. Otherwise a value like "90" with no label stays confusing, and the posted unit will only ever be the default. The JSP needs checking for that, and so does whether the action copies form properties in a way that skips the new fields.

Tests should pin the round trip with mixed units: a frequency of 2 hours, a data set of 4 days, and a purge of 60 days plus one minute. The purge should read back as "86401" and each saved value should match what was loaded. A browser-level save should pass rtPurgeUnit=hours and check that RT_DATA_PURGE is stored in hours. The same save should confirm that a baseline value posted without a unit is still stored as days.